The test comments and Javadoc mention internal tracking labels such as "Job 14" and "Issue 4 item 4". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test checks, so the test suite reads on its own without an outside list of jobs or issues.

In ViewerProvidersTest the class Javadoc starts with "Job 14:". Two inline comments start with "Issue 4 item 4:" and "Issue 4 item 5:". One covers the BaseDataModel constructors giving a working data map. The other covers an inserted TreeDataModel getting its parent. The text after each prefix already says what the test checks, so I only strip the prefix and capitalise the first word of what remains. I don't rewrite the comments. Rewording would risk changing their meaning, and the assertions stay untouched.

The same prefixes appear in other test files: ViewManagerLifecycleTest, EventDelegatorTest's fresh-module test, and DataHelperTest's class comment and integer-conversion comment. I clean them the same way so the suite is consistent. Other files probably carry similar labels too, so I still need to search the tests for "Job " and "Issue " to catch the rest. Only comments change, so no new test is needed. The existing tests should compile and pass as before.